Several Robolectric test classes each carry their own small copies of the same two helpers. One fetches the most recently shown MaterialDialog, and the other clicks one of its action buttons and then lets the main looper settle. AddTaskTest, DrawerPagesTest, AccountTest and SyncTest all repeat this or inline it with casts. The copies differ slightly in name (confirm versus press) and in what they accept. This makes dialog-driven tests noisier to write and easy to get subtly wrong. I want one shared way for every test to grab the current dialog and tap a given button, with the idle step always included.

Today AddTaskTest defines a private static dialog() that casts ShadowDialog.getLatestDialog() to MaterialDialog. It also has a confirm(MaterialDialog) that looks up the POSITIVE action button through DialogActionExtKt.getActionButton, clicks it, and calls idle(). DrawerPagesTest and AccountTest each have an equivalent press(dialog, button) that takes any WhichButton and calls Touch.idle() afterwards. SyncTest and AccountTest also inline the ShadowDialog cast in several places. So the same two operations exist in at least four spellings. The only real difference is whether the button is fixed to POSITIVE or passed in.

The tests already share a helper class, Touch, which provides idle() and is used across these files. That is the natural home. I'll give it a dialog() that returns the latest dialog as a MaterialDialog and a press(MaterialDialog, WhichButton) that clicks the action button and idles. I prefer the general press over AddTaskTest's confirm: DrawerPagesTest needs NEGATIVE for the restore test, and a POSITIVE-only helper would just get reinvented. Call sites in AddTaskTest then read Touch.press(x, WhichButton.POSITIVE). That is slightly longer than confirm(x), but the same everywhere. I'm not adding a separate positive shortcut, because one entry point is simpler.

The idle step must stay inside press. Callers assert right after pressing: isFinishing() and the saved task's deleted flag in AddTaskTest, field errors and the dialog still showing in DrawerPagesTest, progress text and currentUser in AccountTest. If press didn't drain the looper, those checks could see stale state. In AddTaskTest, the local click() helper keeps its own trailing idle(), so only the dialog helpers move out. AddTaskTest's idle() is probably still used elsewhere in the file, so it stays.

Once the helpers are gone, the DialogActionExtKt import becomes unused in every one of these files, and I remove it. In AddTaskTest the ShadowDialog import also becomes dead, so it goes too, and Touch needs importing there. WhichButton and MaterialDialog stay, since call sites still name the button and hold dialogs in locals. In SyncTest, DrawerPagesTest and AccountTest I should check whether ShadowDialog is still referenced anywhere else before deciding on its import. I'll only drop it where nothing else uses it.

One edge case is that getLatestDialog returns whatever was shown last, including one already dismissed, or null. The shared dialog() keeps that behaviour rather than adding a showing check. DrawerPagesTest deliberately asserts that add.isShowing() stays true after a rejected entry, and SyncTest asserts update.isShowing() itself. Tests that grab a dialog, mutate its custom view, then press, keep working because they hold the same reference. Where a dialog leads to another, like the attachment flow in AddTaskTest, the code calls Touch.dialog() again after idling, so it picks up the new one.

No behaviour of the app changes, so the tests themselves are the check. The delete test should still finish the screen and mark "call mum" deleted. The reminder test should still store the two-hour alarm, and the subtask and attachment tests should still save "passport" and "till slip". The same goes for the other suites: NEGATIVE on restore leaves the task deleted and POSITIVE restores both. If any of them now fails, it most likely means the shared press isn't idling the way the old local copies did.